The LiveData call adapter factory names its supertype, its overridden method and its helper calls with short, unclear identifiers (c_2.a_2, a, j.w) instead of Retrofit's real call adapter factory API. That makes it hard to read and probably means Retrofit never picks it up for the ApiService methods that return LiveData of ApiResponse. The factory should be written against Retrofit's actual API, with its current accept, reject and throw behaviour unchanged.

Right now the factory extends c_2.a_2 and overrides a(Type, Annotation[], j.w). It returns null when the raw return type is not LiveData. It throws "type must be a resource" when the type inside the LiveData is not ApiResponse, and "resource must be parameterized" when that ApiResponse has no type argument. Otherwise it takes the body type from the ApiResponse and builds a LiveDataCallAdapter. The helper a is overloaded: one form takes only a type and returns its raw class, the other takes an index and a ParameterizedType and returns that type argument's upper bound. The only thing that tells them apart is how many arguments they take.

I could keep these names behind aliases or a thin wrapper, but that fixes nothing. Retrofit asks each factory through its own get method. A method called a overrides nothing on Retrofit's factory, so it would never be called. So I extend CallAdapter.Factory, override get with a retrofit2.Retrofit parameter, and call getRawType and getParameterUpperBound by name. The checks, their order and the exception messages stay exactly as they are.

This has to land together with LiveDataCallAdapter, whose methods become responseType and adapt taking a retrofit2 Call, and with ApiService's Retrofit annotations. LiveDataCallAdapter's comment still talks about call.a and a d method on CallLiveData, so it probably needs a look as well. A test should build a Retrofit instance with this factory and check four cases: LiveData<ApiResponse<User>> gives an adapter whose responseType is User; a non-LiveData return type gives null; LiveData<String> throws; and a raw ApiResponse throws.